The Dandelion wallpaper keeps a battery reference count that is shared by every instance of the service. When more than one service instance is alive, for example the live wallpaper and a preview, the count belongs to no single service. A service that registered its battery receiver may then never unregister it, or may drop a receiver another service still needs. Each service instance should register its receiver once when its first engine becomes visible, and unregister it when its last engine hides.

Right now `mRefCount` in Dandelion is a static int. It counts visible engines across every instance of the service. The receiver, however, is registered and unregistered per instance. With two instances, the second one's engine sees the count as already positive and never registers its own receiver. Then whichever instance brings the count back to zero is probably trying to unregister a receiver it may never have registered. The static field is also why both DandelionTest and WallpaperEngineTest reset it by reflection in their `@Before` methods. That is a sign the state leaks between service objects. I'm making `mRefCount` an instance field and rewording its doc comment to say it is shared by the engines of one service instance. Once that's done, the reflective resets and the `ReflectionHelpers` import in DandelionTest are no longer needed.

The existing single-service test should still pass: two engines produce one receiver, and it is gone after both hide. I'm extending it so it also builds a second Dandelion service with its own engine. With one engine from each service visible, there should be two registered battery receivers, one per service. After both hide there should be zero. That pins per-instance ownership and rules out a leaked receiver. I'm renaming the test to say "of each service".